Across the app, view lookups like the ones in TimeSectionDialog's constructor still wrap findViewById in explicit casts such as (TextView). Recent SDKs make findViewById generic, so these casts are redundant. The IDE flags them, and they clutter initialization code. They should be dropped consistently across dialogs, holders, activities and adapters.

TimeSectionDialog inflates dialog_time_section and then fetches tvOk, tvReset, tvStart and tvEnd, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing except warnings. I drop the casts and leave everything else in the constructor alone, including the minimum height and width calls. The fields are already declared with their concrete types, so inference works. A ClassCastException would still surface at runtime if a layout ID pointed at the wrong widget type, so behavior does not change.

The same pattern appears in the other dialogs, holders and activities, so I apply it everywhere rather than piecemeal. One case needs care: where the lookup result is passed straight into a method, as in AllServiceAdapter with ImageUtils.loadImage. There, inference needs the parameter type to be concrete. Without the cast, the ImageView import there becomes unused and should go. A compile, plus a quick smoke test that each dialog still opens, is enough verification.